On the settings screen, tapping the camera option on a device that has no camera app crashes the app. The activity checks whether anything can take the capture intent, but it then starts the camera anyway. When no camera app exists, tapping the option should quietly do nothing. A test should cover this case.

In SettingActivity the camera path builds an ACTION_IMAGE_CAPTURE intent and calls resolveActivity against the package manager. The if block that follows is empty. The EXTRA_OUTPUT put and startActivityForResult(intent, 1) run no matter what it returns, so with no resolver the start throws on a real device. I'll move both calls inside the resolve check. That is simpler than catching ActivityNotFoundException, and it matches what the existing guard clearly meant to do. While in that file I'll also close the FileInputStream that is opened only to confirm head.JPEG exists, since today it leaks.

In SettingsTest, Robolectric by default lets any start go through, so the current cancelled-camera test never sees the missing guard. I'll call checkActivities(true) on the application shadow so an unresolved start throws, the way it does on a device. Then I'll assert that picking the camera item yields no started intent. After that I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager and run the existing cancel flow unchanged. The test name should then cover both behaviours.